The money tests stop short of many screens the balance area links to. After a benefit roll-out, nothing checks the income details list or the record it opens. The points page's sales-target and redemption-record links go unchecked, and so does the 支出明细 tab of the points details. When adding a card, only the default bank is used, never one picked from the bank list. A ledger entry's detail page is never opened, and the month's sales and deals screens have no test. Regressions in any of these would pass unnoticed, so each should be covered against the stub server's data.

Right now the roll-out test stops once the done screen shows "已成功将10.00元转出到余额" and the user's balance and benefit have moved by 1000. The redemption test stops once score and balance change. The card test accepts "中国工商银行" as the bank and moves on. The withdrawal flow ends at the ledger's first row, which shows "提现" and "-100.00". Every one of these screens has a further link the app offers, and none of those links is exercised. I want to extend each flow along the path a user would take.

For the roll-out, I tap menuIvAcountDeti on the income page and expect CommonIncomeInfoActivity. The "-10.00" row should be listed, and the first child's tvType should read "转出至余额". Tapping that row's relbg should open DailyIncomeInfoDetailActivity, showing "支出" and "¥ 10.00". Before that tap I sleep 1.6 seconds. The redemption test already sleeps 1.1 seconds before tapping btnRollOut, and I take that to be a guard against repeated clicks. The earlier tap on the income page probably starts the same window, so the row tap needs a wait too.

On the points page, rl_total_monthly_income leads to SalesTargetActivity. For this user's level (12) I expect "100000.00" and "10%". After the redemption, the points details (BalanceInfoActivity) should list "-500" under the 支出明细 tab. The ViewPager builds its pages as they are needed, so I wait until it has two children before searching the second page's recyclerView. rl_monthly_sales_recommendation_award opens PointRedemptionRecordActivity, where the "500" row should be typed "积分兑换".

Picking a bank is the part that needs care. Tapping relyChoiceBank opens ChoiceBankNameActivity, and tapping the "中国建设银行" row finishes it with a result. Robolectric does not hand that result back to AddBankCardActivity on its own, so I pass it along with Shadows.shadowOf(add).receiveResult, using the picker's intent, result code and result intent. Then bankStep's tvBankName should read the new bank. The added card now carries 中国建设银行. That changes what the withdrawal screen and its detail show, so the default-card wait and the tv_bankName assertion have to say 中国建设银行. The tv_bankName assertion still keeps the card's last four digits.

In the ledger, tapping relbg should open MyIncomeOrOutDetailActivity, with "-100.00" in textRight3 and "提现" in textRight2. I also add a new test, monthSalesAndDealsShowOrdersByState. From the income page it opens TotalMonthlySalesActivity and TotalNumberOfMonthlyTransactionsActivity. It checks the amounts for states 2 and 3, the personal deal count, and the count for state 2.

So that the test does not hard-code figures, a helper named orders walks server.getStore().orders. It counts the user's paid orders, meaning those with a payTime, whose status matches the one asked for. Status 0 means any state except 7, which I take to be cancelled. The helper returns both the count and the sum of payAmount, and the expected text is built with the existing yuan helper. Unpaid orders have to be left out, and cancelled ones dropped from the total, or the personal figure would come out too high. The first check on most screens waits on text rather than asserting at once, because the screens load their data asynchronously.